The file-cleanup timer class still declares its two exceeded-directory lists as raw collections. Every read from them needs a cast to File, and the compiler raises raw-type warnings. Both cleanup methods also name a local variable List, the same as the interface type. Another variable is called TempFile, and the timer task spells a local currentTIme. The code is harder to read than it should be, and type mistakes only show up at run time. I want typed collections, cast-free reads and clear names, with cleanup behaviour unchanged. The other download and upload classes are getting the same treatment.

FileTimeTask keeps two raw lists, mFileNumberExceedList and mFileCapacityExceedList, that hold directories found to be over a limit. Once a day the TimerTask checks whether currentTIme minus mStoreCfgTime is greater than ONEDAY. If it is, the task runs both passes and then stores the new time. deleteFileByNumber and deleteFilebyCapacity walk their list with a raw Iterator and cast each element to File. They collect the plain files of each directory into a local raw ArrayList named List and sort it with FileTimeCompare. They then delete the first size()/2 entries, skipping CfgFileManager.CFG_NAME, and clear the offset record through LineBreakAndContinue.deleteOffset before each delete.

Nothing here is broken at run time. The problem is readability and type checking. The raw lists let anything be added, and the error only appears when the (File) cast fails inside the try block. That block catches Exception and prints it, so such a failure would quietly stop a cleanup pass. A local named List reads as the type and makes lines like List.add or List.size look like static calls. TempFile breaks the usual lower-camel convention, and currentTIme is a typo.

I will parameterize both fields as List<File>, type the iterators as Iterator<File>, and drop the casts. The local list becomes files and the loop variable becomes oldFile, which says what it is: one of the older half after sorting. currentTIme becomes currentTime. I am keeping the structure exactly as it is. That means the same loops, the same size()/2 bound, the same CFG_NAME check and the same delete order. The two methods are nearly identical and could share a helper. Merging them would mix a behaviour-neutral cleanup with a structural one, so I leave that for a separate change. The sibling classes DownLoadTask, UpLoadTask, DownLoadProcess and DownLoadCenter are getting the same generic typing, and I want this file to match them.

Generics are erased, so the compiled behaviour of the loops is unchanged. The one thing I must check is where the exceed lists are filled, probably in the methods that scan directories. If anything other than a File is added there, it will now fail to compile, which is the point, but I need to look. FileTimeCompare also needs a look. If it is a raw Comparator, sorting a List<File> with it still compiles but leaves an unchecked warning. Typing it as Comparator<File> would finish the job if it is not already typed.

Elsewhere, DownLoadTask.getDownLoadFileList now returns List<DownLoadFileStruct>, and DownLoadProcess uses that typed list. UpLoadTask.getUpLoadFileList now returns List<UpLoadFileStruct>. In DownLoadCenter, mNotifyQueue is iterated as Iterator<IDownUpLoadNotify>, so its declaration probably needs a type argument too. Any other callers of these getters that still cast or use raw types should be checked so that no new warnings are left behind.

A test should pin down that cleanup behaviour is unchanged. Take a directory in the number-exceed list holding several files with distinct modification times, one of them named CFG_NAME. After deleteFileByNumber, the older half by FileTimeCompare order is gone, except CFG_NAME, which survives. The newer half remains, and deleteOffset has been called for each deleted path. The same case should hold for deleteFilebyCapacity. A separate check should confirm the timer task runs both passes only when more than ONEDAY has passed since mStoreCfgTime.